The main screen test signs in, sets a default room to join, and launches the main activity on a chosen tab, but the app's automatic join-voice-room flow can still run at startup and interfere. The test should open the main screen without triggering that auto-join behaviour, so its outcome stays deterministic.

In MainScreenTest the setup signs in, stores the first room owner under DEFAULT_JOIN_ROOM_ID in SPUtils, forces a very high android_version, saves the init config, and starts the activity with currentItem 4. Because a default join room is set, the main activity probably tries to join that voice room on launch, unless some app-wide flag says the join action has already finished. That join attempt likely shows extra UI or makes ImCalls requests that the test does not expect.

The simplest fix is to set Common.IS_END_JOIN_VOICE_ROOM_ACTION to true before the activity starts, next to the other preconditions. I prefer this to removing the DEFAULT_JOIN_ROOM_ID setting, because other assertions may still depend on the stored room. Since the field is a mutable static, its value may carry over into later tests in the same process, so it needs a look whether other tests should reset it. The test should show that the activity settles on tab 4 without a join being attempted.